When I select entries in the main list and confirm Duplicate, a progress dialog appears while the copies are made. If the screen turns before the work finishes, the copies are still created, but the progress dialog never goes away. The user is left looking at a dialog that cannot be cancelled and has to leave the screen to get rid of it. After a rotation, the progress dialog should close once the task completes, just as it does without one. A regression test in the list actions tests should cover this.

In BackgroundTaskDialog, only a fresh dialog creates and executes a LoadTask, passing it getActivity(), its fragment id and the item. A recreated dialog does nothing, and the comment says it relies on the running task to find it again by fragment id. The task, though, keeps the activity it was built with. When it finishes after a rotation, it probably looks the fragment up through that old, destroyed activity. It never reaches the dialog attached to the new activity, so the dialog stays up even though the work is done.

The fix is for the recreated dialog to hand the running task the new activity. Inside the existing savedInstanceState check, when a task is still held in loadTask, I assign loadTask.activity = getActivity(). The task then looks up the fragment id in the right place. Whether loadTask survives recreation depends on how the fragment is kept across configuration changes, which I still need to check. I guard on null so that a recreated dialog with no task does nothing rather than crash. I prefer this to starting a new task on recreation, which could duplicate the entries twice. It also beats searching every activity for the dialog. I update the comment to describe the handoff.

The test has to catch the task mid-flight. In ListActionsTest I create two dated entries, build MainActivity with an ActivityController, select both and trigger miDuplicate. Then I call onConfirmed on the "duplicate" ConfirmDialogFragment directly instead of clicking, because a click would drain the looper the task reports through and the task would finish too early. After executePendingTransactions, I assert that a BackgroundTaskDialog is among the fragments. Then I call controller.recreate() and idle. I assert that the repository holds four entry ids and that no BackgroundTaskDialog remains on the new activity.